When the tab page screen is left while its content is still loading, the app wrongly shows a generic error in the status view. Leaving the screen should cancel the load quietly. Only real loading failures should show the error state.

In TabPageFragment, the load runs in a coroutine launched on viewLifecycleOwner.lifecycleScope. It calls api.tabPage with the CODENAME argument inside a try block whose catch takes every Exception, then calls status.showGenericError and makes the status view visible. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when the view lifecycle ends during the request, the cancellation is swallowed and handled as a failure. The UI is updated on a view being torn down, and the coroutine may keep running instead of stopping.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. That keeps cancellation cooperative and leaves real error handling unchanged. I prefer this to narrowing the general catch to specific network exceptions, because I don't know every exception type the api throws. A test should cancel the scope mid-request and check that no error state appears, and also that a thrown IOException still shows the generic error.